The StageGame constructor spells out com.badlogic.gdx.scenes.scene2d.Touchable in full every time it sets touchability on the background and content groups. The file already imports other scene2d classes at the top. Tidy this so Touchable reads the same way, with no change in behaviour.

Right now the StageGame constructor builds the stage with a StretchViewport and the shared batch. It then sets both the background and content groups to childrenOnly touchability, and writes the fully qualified Touchable name both times. Every other scene2d type in the file, such as Actor, Group, Stage and Image, comes in through an import. The long name has no reason to be there, makes the lines noisy and breaks the file's pattern.

The fix is to import Touchable next to the other scene2d imports and use the short name at both call sites. A wildcard import would also work, but it would not match the explicit single-class imports the file already uses. Nothing else needs to change. The stage still adds the background first and content second, so draw and hit order stay the same. No new test is needed. Existing input handling should still show that taps pass through the two groups themselves to their children.